The call screening service's torch-blinking pieces have names that say nothing about their job. The helper that blinks the torch is called a "ticker", the field that holds it is just `runnable`, and the vibration timings sit in `mPattern`. Anyone reading the dismiss and action listeners, or the incoming-call test, has to dig to learn that these are the flash blinker and the vibration pattern. I want these names to describe what they do, with comments and docs using the same words, while behaviour stays exactly as it is now.

Today `Call_Service2` builds a `CallServiceTicker` for every incoming call when the "incall" preference is on. It stores it in a public field named `runnable` and posts it to `handler` with a zero delay only when the "flash" preference is set. The ticker's own doc says it flips the torch every 300 ms until it is removed from the handler. Vibration uses `mPattern` with repeat index 0. `runnable` could be any callback, and `mPattern` reads like a leftover member-prefix convention. So the listeners that call `handler.removeCallbacks(service.runnable)` don't say they are stopping the torch blinking. One comment in `CallActionListener` already calls the field `flashRunnable`, which suggests that is the name people expect.

I'll rename the class to `ScreeningFlashBlinker`, the field to `flashRunnable`, and the array to `vibratePattern`. The comments that say "ticker" in the service and in `CallDismissListener.stopRinging` will say "blinker". A wrapper or a second field kept for compatibility would leave two names for one thing. These are public fields on a service, so I expect the only users are the listeners and tests, and I'll check the project for any other reference before renaming. Renaming the class means its file has to move too. The import in the service changes, as does the constructor call.

Every use has to move together. `CallDismissListener` and `CallActionListener` both remove the callback, and `IncomingCallTest` checks `handler.hasCallbacks(service.runnable)`. If any one is missed, the build fails, which is the safety net for a rename. The test needs no new assertions. After the service is torn down it should still show that the vibrator is idle, that no blink callback is pending under `flashRunnable`, and that the torch is off. Behaviour stays the same: the same waveform values, the zero-delay post, and the flash flag check.